In Section, the accessor that returns the WorkspacePresenter, the object showing the screens, is named adapter(). The presenter also has its own adapter property. This produces calls like adapter().adapter.tiles in updatePending, which are confusing: readers can't easily tell the workspace from the real list adapter. The accessor should have a name that says it returns the workspace. Every subclass that uses it (home, all-apps, custom-icon and selectable-items screens) should be updated to the new name. Behaviour must not change.

Right now Section exposes adapter(), which returns appComponent.settings typed as WorkspacePresenter. Section and its subclasses use it for everything workspace-related. That covers addItems in attach, setHsiList and onShow, isCurrentScreen in isBound, isVisible in isShown, and forceScreenChange in onFabClick. The subclasses also call refreshItem, refreshAll, updateScreen, showSearch, moveItem, notifyItemsMoved and currentSection through it. The trouble is updatePending. It reaches the presenter's own adapter property through adapter().adapter.tiles, and there the same word means two different objects in one expression. Calling it adapter is the root of the confusion. The value really is the workspace, and the KDoc already calls it "The workspace that shows this screen."

I'll rename the accessor to workspace() and leave its return type and body as they are. I could keep adapter() as a deprecated alias, but that would leave the ambiguous name in place. The call sites are probably all inside the Section hierarchy, so it's cleaner to rename every use at once. Those are AllAppsScreen, SelectCustomIconScreen, HomeScreen and SelectableItemsScreen. The presenter's adapter property keeps its name, because it is the real list adapter. After the rename, updatePending reads workspace().adapter.tiles, which states clearly what it is.

This is purely mechanical. Each call resolves to the same appComponent.settings, so ordering and conditions stay the same, including the isBound() guards and the early return in updatePending. I still need to search the whole project for any other callers of Section.adapter() outside these files, because a missed one won't compile. Tests need no new behaviour checks. Existing ones should still pass, and the build should prove that no caller still uses the old name.